The loading servlet has several robustness problems. Any request carrying the dorecovery parameter triggers the recovery and restore-default actions, even from users without the fullaccess role. The page fails if the config directory listing returns nothing. The readers for the alerts file and the page template are never closed, so file handles leak on every request. Each of these should be fixed.

At the start of request handling, RockLoading acts on dorecovery purely because the parameter is present. The servlet container already knows the caller's roles, so I will also require request.isUserInRole("fullaccess"). Reading the globals-derived fullAccess value is another option, but that comes from shared state rather than from this request's caller, so the container role check is the more direct gate. When listFiles on the config directory returns null (a missing directory or an I/O error), the loop over fileList throws. I will put a null check inside the loop condition so that no config_ entries are listed and the rest of the page still renders.

For the leaks, alertReader is only used to build alert_string, so I will close it once the read loop ends and before the ##ALERTS## replacement. The template reader fromPage_br needs closing even when the catch that prints "Failed to read /Rockloading.html" runs, so I will close it in a finally block with a null guard. The close call can throw, so I still need to check that the method's signature or handling covers that. Tests should cover a user without the role sending dorecovery, a missing config directory, and a template that fails to load.